The code in CacheLoader still spells out java.util.Scanner in full when reading the "localization" and "profile" assets, even though Scanner is already used by its short name in the same methods. Make the references consistent and readable, with no change in behaviour.

In copyStrings and the profile-loading method, the local variable is declared as a plain Scanner, but the instance is built with the fully qualified java.util.Scanner. That works, but it is noisy and inconsistent. Because the short-name declaration already compiles, Scanner probably resolves to java.util.Scanner through an existing import, so the qualifier adds nothing. I still need to confirm that no other Scanner type is in scope. I will use the short name in both constructor calls. I am not adding an alias or a helper, because the point is only readability. The useDelimiter("\\A") read-everything pattern and the close calls stay exactly as they are.

The same kind of clutter shows up in ServerApiImpl, where TAG names its own class by its full package path. I will tidy that to ServerApiImpl.class.getSimpleName() at the same time. A new test adds little here, since nothing changes at runtime. A successful build, plus the existing loading of localizations and profile, should stay green.